The chip model's parameter names are inconsistent and unclear: "enabled" versus "selected", a misspelled flag for the no-chips option, and "priceText" for a price. Name them consistently across the chip and toggle components so call sites read clearly, without changing chip behaviour.

Right now `GoodsItem.getChips` builds one `Chip` per chip option and then appends a manual no-chips entry. It passes `chipsCount`, `priceText`, `selected`, `enabled` and the misspelled `isSwitchToSimplePice`. `ChipItem` already reads `chip.isSelected`, so the names I want are `chipCount`, `money`, `isSelected`, `isActive` and `isWithoutChip`. I'm renaming at each call site and not adding aliases, because keeping two sets of names would defeat the cleanup. The price for each option now comes from `item.getPriceWithPennies()` rather than the `priceWithPennies` property. I should probably check that the function returns the same formatted value.

The logic has to stay the same. An option is active if nothing is chosen yet and `item.chips <= maxChips`, or if it is selected. The no-chips entry is selected when `chipsPerItem == 0`, and its active expression does not change. The same kind of renames reach `Toggle`, `TextChips` and the radio button. Every caller of these components probably needs updating too. A test should check that `getChips` returns the same counts, prices and selected/active flags as before, that the option at exactly `maxChips` is still active, and that the last entry has `isWithoutChip` set.